The code calls null-check helpers through a project-local class, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. Registry and many classes in the noise, playback and notification code all use it. The project should rely on the standard Kotlin runtime's checks so there is one well-known set of null-check semantics to maintain.

Registry.register currently calls KotlinIntrinsics.checkParameterNotNull(effectType, "declaration") before putting a new Registration into the SparseArray under effectType.id. The same helper class is used across the codebase. Other call sites also use its checkExpressionNotNull and areEqual methods. I want every call site to use kotlin.jvm.internal.Intrinsics instead. The standard methods are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each takes the same arguments, so the change is an import swap plus a method rename at each call except those to areEqual, which keeps its name.

I am doing it everywhere at once and not leaving the old class as a wrapper, so there is only one source of these checks. The messages passed in, such as "declaration", stay exactly as they are. A null effectType should still fail before anything is stored, though the exception type may differ from the old helper's, which still needs a look. I also need to confirm the Kotlin stdlib is on the classpath and find any remaining users of runtime.KotlinIntrinsics before removing it. A test should register a valid effect type and check it is stored under its id. It should also pass null and assert that the call throws and the SparseArray stays unchanged.